A custom view rooted at a DB2 database can be built and saved, but there is no way to open a saved view again. Its folders have to be recreated by hand each time. A Generic folder is also a dead end: it shows as a leaf and cannot hold folders of its own. The custom view window needs an Open item that lists the saved views and shows the chosen one in its own window. That window should have the same folders, criteria and nesting, with Save enabled. Generic folders should hold folders, and those folders should be kept when refreshed and when saved.

Today the DB2 Add Folder action builds its folder only from the locate panel. An inner `folder()` method on the dialog reads the folder name, maps the combo value to a type through `LocateAux.getObjTypeFromName`, and takes the filter criteria from the panel. A null type gives a Generic folder, whose prototype is an anonymous `DB2UDBObject` that overrides `isLeaf` to return true. Every folder is marked only `CUSTOMIZED_FOLDER`. Nothing can build a folder from a stored `CustomTreeSerializableObject`, so a saved view cannot be rebuilt. Nothing in a Generic folder can add children, and its leaf prototype means the tree never treats it as a container.

To reopen a view, the file dialog walks the stored tree. At each node it asks the model for its Add Folder action and has that action make the folder from the stored entry. The base action gains an abstract `getFolder(stored)`, so the DB2 action has to implement it. I'll move the building logic out of the dialog into a private `folder(name, type, criteria)` on the action itself. The OK path then calls it with panel values, and `getFolder` calls it with the stored folder name, class name and criteria. It then copies the stored custom bits onto the folder. I prefer this to duplicating the catalog-folder setup in a second place. The prefilter rule stays in one spot: blank SQL means no prefilter, otherwise the criteria object.

The file dialog casts each node's model to `CustomInterface` to find the action, so `Folder` must implement it. For the action it goes through the prototype's owner, the `Database`, and its `getAddFolderAction()`. The prototype also gives the system name, and `Host.getSingleInstance()` gives the host. This also gives Generic folders an Add Folder of their own, adding folders of the same database inside them. For that to work the Generic prototype must no longer claim to be a leaf, so the anonymous subclass loses its `isLeaf` override. The folder also carries `GENERIC_FOLDER` alongside `CUSTOMIZED_FOLDER` when its class name is empty.

A Generic folder's children are the folders placed in it, not a catalog query. So `getChildren` has to return the collection itself when the class name is empty, or a refresh would wipe them. Typed folders keep delegating to the superclass.

For edge cases, a stored Generic folder comes back with an empty class name, while the panel gives null. `folder` therefore treats null and empty alike, and returns before touching the criteria, which may well be absent for Generic. For typed folders I call `getSQLPart()` on the stored criteria. I should check that saving always records criteria for them, or this throws on reopen. Stored custom bits override the constructor's, which keeps whatever was saved. The dynamic flag is restored on the tree node by the file dialog, not here. The duplicate-name check still applies only to the interactive path.

Tests should cover reopening a saved view. The opened window should show the same folder names in order, and selecting a typed folder should give the same objects as before. Save should be enabled, and the navigator should carry the saved tree name. Open's OK should stay disabled until an existing name is chosen. A second test should add a folder inside a Generic one, save the view, and check that the stored tree nests it as a child of the Generic entry. Since saving is asynchronous, the save helper should wait for the stored tree to appear in the profile before any test goes on.